Every test class repeats the same one-time setup that boots the emulated phone, and some also redeclare the same key constants. Each new test has to copy this again, and the copies can drift apart. Booting should be inherited once, so each test class only holds its own scenario.

Right now each test class, PitStopTest among them, declares its own static @BeforeClass method that calls Phone.boot(). Most name it boot, while StartTest names it start. PitStopTest and PauseTest also declare KEY_5 and KEY_STAR as the characters '5' and '*'. In PitStopTest, KEY_STAR is never used. The boot hook belongs in Phone, so I'll make every test class extend Phone and delete the local copies. This needs Phone to be an extendable class with a visible constructor and a static @BeforeClass method that calls boot. JUnit 4 runs a superclass @BeforeClass before the subclass's own. A subclass static method with the same name hides the inherited one, and JUnit then skips the hidden one. That means every local copy has to go in the same change.

In PitStopTest I'll pass '5' straight to Phone.key. This probably widens the char to int the same way the constant did, but I need to confirm the parameter type. PauseTest still uses the star key, so it keeps KEY_STAR. No behaviour changes. The check is that each suite, run alone, still boots and passes. PitStopTest in particular should still start the race after the 5 key.